The request dispatcher is hard to read and maintain. Every request body is serialized through a Gson-like field whose type is a single letter and whose method is just `a`. The dialogs are built by calling an overloaded `a` on a class with an opaque name. A reader cannot tell which call serializes, which dialog it builds, or what the status argument becomes. I want these call sites to use the plain Gson API and clearly named dialog factory methods. Requests sent and dialogs shown must behave as before. That makes the class, and the screens that use the same helpers, understandable again.

Today `RequestDispatcher` holds a field `gson` of type `k`, filled from `AppUtils.createGson()`. Every branch of the request-number chain builds a fresh `HashMap`, puts the result of `gson.a(request)` under the "json" key, and picks a response class, and most also pick a progress message. The `InsertFirebaseTokenRequest` branch is the odd one: it calls `AppUtils.createGson().a(request)` directly instead of using the field. For dialogs, `NOTIFY` and `CONFIRM` go to `d_2.a(context, type, alertType, title, message, param, this)`. `PATIENT_STATE` goes to `d_2.a(context, alertType, title, message, status, this)`. The result goes to `AppUtils.showDialogSafely`.

The problem is purely legibility. Both dialog calls share the name `a` and differ only in their argument lists. Nothing at the call site says that one gives a typed confirm dialog with a payload and the other a single-button alert whose label is `status`. The `k`/`a` pair hides that the string stored under "json" is a serialized request. Anyone changing a request, or adding a new number to the chain, has to guess.

For serialization I'll switch the field to `com.google.gson.Gson` and call `toJson`. I'll do this everywhere, including the direct `AppUtils.createGson()` call, which I'll leave as its own call rather than folding it into the field. That keeps the change to naming only. `AppUtils.createGson()` must return something assignable to `Gson`, so its declaration probably changes too and still needs a look.

For dialogs I'll give the two factory overloads distinct names in a new `app.dialog.DialogBuilder`. `createConfirmDialog` takes the `DialogType` and the payload. `createAlertDialog` takes a button text. I could keep one overloaded name, but that is exactly what made these calls opaque.

Some edge cases depend on the new factory's behavior, so I'll pin them down. `NOTIFY` falls through to `createConfirmDialog`. Since it is neither `YES_NO` nor `OK_CANCEL`, it gets a single OK button. That button calls `onDataConfirmed` with `param` when it is non-null, and otherwise `onActionSelected` with the ok string. `CONFIRM` lands in the same default branch. For `PATIENT_STATE`, a null `status` falls back to the ok string as the button label. Both factories only create the dialog, so showing it stays with `showDialogSafely`. Any other `DialogType` still leaves `dialog` at whatever it held before the switch, which I am not touching here.

Other callers use the same helpers and must move with this. `MainActivity` builds its exit and notification dialogs through `d_2.a`. `SurveyQuestionsFragment` serializes the survey into its arguments with `new k()`. That fragment also uses single-letter support-library types for its action bar and divider, and those should become their readable names. While in `MainActivity`, pulling the request-1511 send and `finish()` into a `logout()` method keeps the exit dialog's positive handler short. Any remaining references to the old helper names across the project still need a search.

A test should check that, for a representative request, the "json" entry equals `new Gson().toJson(request)`. That confirms the serialized bodies are unchanged. For dialogs, it should check three things:
- `createConfirmDialog` with `YES_NO` yields "Si"/"No" buttons wired to the listener.
- A non-two-button type with a payload routes the click to `onDataConfirmed`.
- `createAlertDialog` with a null button text labels and reports the ok string.